The "preset modified" indicator on the stage screen never turns on. When I flip a toggle or move a slider, the sound changes but the preset still looks unmodified, so I can't tell whether I have unsaved edits and I lose tweaks by switching presets. The indicator should show whether the current sound differs from the last saved or loaded preset. It should go back off if I return a control to its saved value. Separately, importing a programs file from the file picker has to keep working with the reworked programs import, including its error reporting.

In `ViewActionHandler`, each parameter case (the boolean toggles, the float sliders, the `Patch.copy` branches with their different bitmasks) builds a new patch from the active one. It then calls `setActivePatch`, pushes the patch into `patchSink`, and calls `setPresetModified(!patch.isSimilarTo(viewModel.activePatch))`. Because `setActivePatch` runs first, `activePatch` probably already refers to the new patch by the time of the comparison. So the check compares the patch with itself, `isSimilarTo` returns true, and the flag is always cleared. That matches the symptom: no control change ever marks the preset as modified.

The right baseline is the patch that was last saved or loaded. The view model keeps it in `savedPatch`, and the save-as flow already maintains it: after a successful save it assigns `savedPatch`, sets the current id and name, and calls `setPresetModified(false)`. I'll compare each new patch against `savedPatch` in every case: 3, 4, 5, 6, and 10 through 17. One option would be to read `getActivePatch()` before calling `setActivePatch` and compare against that. I'm rejecting it because it answers "did this one step change anything", not "does this differ from what's stored". Dragging a slider away and back would leave the flag on, or turn it off after any no-op step. Comparing against `savedPatch` lets the flag clear on its own when the user undoes an edit by hand.

There are edge cases I need to check. `savedPatch` is a plain mutable field, so I need to confirm it is assigned whenever a preset is loaded or applied, not only on save-as. I also need to know how `isSimilarTo` behaves if `savedPatch` can be null at startup; if it can, that needs a guard. I also don't know exactly which fields `isSimilarTo` ignores. The `PresetStore` cleanup copies the grand switch and octave from the candidate before comparing, which suggests those fields count. That means toggling the grand probably marks the preset as modified, which seems reasonable for a user-visible control.

The file-import case (case 8) also has to follow the programs rework. The view model now exposes `importPrograms`, whose result type lives in `app.programs`, replacing `parsePrograms` and `ParsedDocument` from the importer package. The behaviour stays as it is. A null input stream becomes empty text that is still passed to the import. Any read or import throwable is caught and replaced by a summary with zero imported, renamed and skipped counts and a one-element error list. That list holds the exception message, or "no se pudo leer el archivo" when the message is null. The later cast therefore holds on both paths. I'll update the import statement and the comments that name the old function and type.

Elsewhere, the view model now declares `patchSink` as a consumer that forwards to the audio engine, which these cases already call. The other renames (`programStore`, `setNotice`, `setLibraryAction`, `savedPatch`) are happening in the sibling files. I should still search for other callers of the old names and for any other place that compares against `activePatch` right after setting it.

Tests should pin down the following. Moving any slider or toggle away from the saved value sets the modified flag, and moving it back clears it. After save-as, the flag is false and `savedPatch` equals the stored preset. For import, an unreadable URI and a malformed file both yield a summary with zero counts and the expected message, and a null stream is handled as an empty file rather than an error.